In the homework submit-building code of HomeworkPresenter2, the local names make the logic hard to follow. The per-question submit record is called `info1` in both the sub-question loop and the top-level loop, and the trimmed comma-joined ID string is called `_questionIDs`. Readers have to work out what each one holds, and the underscore prefix does not fit Java naming conventions. The same kind of placeholder naming appears in several other presenters and utilities. The wanted outcome is descriptive local names with no change in behaviour: the same submitted question list and the same `questionIDs` value.

The method walks the question list. For a question with children, it builds one HomeworkSubmitInfo.QuestionInfo per answered sub-question, skipping those with a null or empty user answer. Otherwise it builds one for the question itself. Each record takes `Integer.parseInt` of the ID, `itemSpendTime` and the user answer. After the loop, the builder text has its trailing comma dropped, but only when it is non-empty and contains a comma. That string goes into `commonInfo.questionIDs`. The names `info1` and `_questionIDs` say nothing about these roles. `info1` is especially confusing next to `info` (the paper, read for `getPaperType`) and `questionInfo`.

I'll rename the record to `submitQuestion` in both places it is declared. The two declarations sit in separate scopes, so reusing the name is fine. `_questionIDs` becomes `questionIDs`. That shadows nothing in the method, because the field is always reached as `commonInfo.questionIDs`, so the assignment keeps its meaning. I'm not restructuring anything beyond the names. I could fold the two identical record-building blocks into a helper, but that goes past a naming cleanup and would make review harder. The existing behaviour stays as it is: the uncaught NumberFormatException on a non-numeric ID, and the empty-string result when the builder holds no comma.

The same convention should carry to the sibling files. In HomeworkUtils, `jsonObject1` becomes `serialItem` and `homeworkQuestionInfo1` becomes `childQuestion`. In the onError callbacks of several presenters, `th`/`str` become `e`/`message`, and in HomeworkPresenter `obj` becomes `response`. All of these are local or parameter renames, so compiling is the main check. An existing or simple test of the submit info should confirm that the question list and the `questionIDs` string come out unchanged, including the case where nothing is answered.